When the sync reports deleted categories, the exhibitor–category links for those categories survive while every other link gets wiped, and an empty deletion list clears the whole table. Only the links (or link ids) passed in should be removed, leaving the rest intact.

Both `deleteByCategoryId` and `deleteById` use `NOT IN`, so they keep the listed rows and delete everything else. An empty list therefore empties the table. The sync passes the ids of categories that were deleted, so this logic is inverted. It drops the links we want to keep, keeps the stale ones, and erases all links whenever the deleted list is empty. I'm switching both to `IN` rather than changing callers to pass the surviving ids. That would mean collecting the full set of ids on every sync, and it would still carry the empty-list wipe. With `IN`, an empty list deletes nothing.

The category query also filters on `categoryId`. I'll point it at `category`, which is probably the entity's real column name; I still need to check that against `RelationExhibitorCategoryEntity`. The doc comments get rewritten to match. The comment's mention of 100 ids at a time describes what the sync is expected to pass, and callers still need a look to confirm they batch that way. A DAO test should insert links across several categories and delete one category. It should assert that only that category's links disappear, that `deleteById` removes exactly the listed ids, and that an empty list leaves the table untouched.